The equality attribute declaration class reaches its inherited and synthesized Name children through bare numeric positions (2 and 4). It does this in the unparse, in the two full-name locals, in the locations of the emitted declaration items, and in the error locations. Nothing ties those numbers to the production's actual child layout, so a change to the signature would silently read the wrong child. The same fragility exists in the threaded and unification declaration classes. Every child access should refer to the child by its role name, so that the code reads clearly and stays correct. Behaviour must not change.

Today this class reads the inherited name as `context.childDecorated(2)` and the synthesized name as `childDecorated(4)`. These reads happen in several places. The two declaration-item thunks undecorate the child and return its `getAnno_core_location()`. The unparse concatenates the children's `unparse` into "equality attribute x, y;". The `inhFName` and `synFName` locals join the inherited `grammarName`, ":" and the child's `name`. The two `Perr` constructions in the errors collection take their location from the same children. The comments even spell out "child 2" and "child 4", which shows how much the reader has to hold in their head to check correctness.

The cause is simply that the positions are literals. Nothing fails at runtime now, but the production's children are not all Names. There are keywords and commas in between, so the indices are not obvious. If the signature ever gains or loses a child, every one of these reads shifts without any compile error. The resulting bugs would be subtle: a wrong location on an error, or a full name built from the wrong child.

I plan to use the class's named child index constants for these roles, `i_inh` and `i_syn`. I still need to confirm that they are declared in this class and that their values are exactly 2 and 4, so that nothing observable changes. I prefer these constants to alternatives such as per-child accessor methods, or wrapping the children in local variables. The constants are how the sibling classes address their children. `PunificationAttributeDcl` already has comments saying the index "must stay in step with i_synPartial", and it is being moved onto `i_inh`, `i_synPartial` and `i_syn` in the same way. `PthreadedAttributeDcl` gets the same treatment, including `i_tl` and `i_te` for its type children. `PunificationAttributeDclMultiple` now forwards its children by name, including the unnamed `i__G_*` positions for the keyword and comma tokens. Keeping to one convention across all of these matters more than a local refinement.

The main edge case is an index whose constant does not match the literal it replaces. Such a mix-up would swap the inherited and synthesized names, or point at a comma token and fail the `NName` cast. So I will check each constant against the production signature rather than trust the names. I also want to keep the undecorate-then-read-annotation pattern unchanged. The location must come from the undecorated Name, not from the decorated node. The explanatory comments can stay, although their mention of "child 2" and "child 4" is now redundant with the names.

Every reference in this class needs converting together, so that no single literal survives next to named ones. That covers the two item-location thunks, the unparse, both fName locals, and both error locations. The other autoattr declaration classes are handled alongside, as listed above. The remaining files in the change probably follow the same pattern and need the same scan for stray literals.

A test should pin down that behaviour is identical. The unparse of a declaration with names x and y must still be "equality attribute x, y;". In grammar "a:b", the inherited full name for name "eq" must still be "a:b:eq", and the synthesized full name must be built from the synthesized name. Errors and declaration items tied to the inherited name must carry that name's location, and those tied to the synthesized name must carry the synthesized name's location. Using two names with distinct locations would catch any accidental swap.